The case title lookup in the case mapper calls the coding helper as an extension on the type and supertype. The helper is probably becoming an ordinary function that takes the coding. Case titles must keep resolving exactly as they do today.

Today `CaseMapper` picks the title from `type.getCodingFirstRep().display` whenever `type` is non-null, even if that display is blank. Only when `type` is null does it fall back to the supertype's first coding display. A non-blank result then overwrites `caseTitle`. The extension-receiver call form probably no longer matches how `CodingUtil` exposes `getCodingFirstRep`. I will call it explicitly as `CodingUtil.getCodingFirstRep(type)`. For the nullable supertype I will use `supertype?.let { ... }` so the null-safe fallback still works. I will add the `CodingUtil` import. The existing `Companion.getCodingFirstRep` import may now be unused and needs a look.

I am not changing the precedence rule. A present type still wins, and the supertype is not consulted then. A test should pin down these cases: type with a display, type with a blank display and a supertype present (the title stays unchanged), type null with a supertype, and both null. Other callers of the helper in the project probably need the same adjustment.